The class `WorkOrderRepositoryImpl` has a misleading name. It is not a repository implementation. It holds the other clients of the current membership, keyed by client id, loaded from the database and refreshed from the store. It should be renamed to reflect that it is a cache, and every Java and Kotlin user should be updated so the code reads honestly and still compiles.

The class's own doc comment says it holds other clients keyed by client id, loads them from the database and refreshes their names. It is not a repository sitting behind an interface. The "Impl" suffix suggests an abstraction that the class probably does not implement. `WorkOrderCache` describes the role better. I am renaming the type rather than adding an interface, because the goal is accurate naming and not new layering. The class body keeps its constructor parameters and its Rx pipelines. Apart from the constructor name, only the self-references change, in the `switchMap` and `filter` method references.

This fragment holds the instance in its package-private `helper` field, next to `WorkOrderManager repository`. I am only changing that field's type and its import. `FragmentFieldSetters.setHelper` writes that field, so its parameter type has to change as well. The same applies to the other injectors, the setter helpers, the Kotlin `@Inject lateinit` fields, and probably the DI module that provides the instance, which still needs a look. Compilation is the main check. A test should confirm that the dependency graph still resolves `WorkOrderCache` for the injected fields.